The incoming-call reminder in CallInNoticeService is hard to follow. The code that builds the popup, and the ArrearsAdapter constructor, use placeholder names: a boolean called b for the customer/supplier flag, v1, v2 and v3 for the amount row, the information row and the information content, i1 and i2 for their arrow icons, and ad for the adapter. This makes the collapse wiring and the arrears logic easy to misread and risky to edit. Rename these locals and parameters so each name says what it holds. Behaviour, layout and the strings shown must stay exactly the same.

Right now the reminder setup reads the "bIsCustomer" column and stores "Y".equals(...) in a Boolean named b. The comment above it says that only "Y" marks a customer and that anything else, including null, counts as a supplier. That same b controls which suffix is appended to the name, and it is also passed into ArrearsAdapter. Inside the adapter it picks typeLabel and is handed on to ReportClickListener and BPartnerArrearsReport. Because a reader has to trace every use of b to learn its meaning, I want to call it isCustomer everywhere, including the constructor parameter.

The views are a bigger problem. v1 is R.id.amount_l, v2 is R.id.information_l and v3 is R.id.information_content. i1 is the amount_v arrow inside v1, and i2 is the information_v arrow inside v2. The two collapse listeners each take these in a different order. ListCollapseListener gets listView, i1, v3, i2, and InfoCollapseListener gets v3, i2, listView, i1. With numbered names it is almost impossible to check that each listener gets its own content and arrow first and the other section's pair second. I'll rename them to amountRow, infoRow, infoContent, amountArrow and infoArrow. Once that's done, "listView, amountArrow, infoContent, infoArrow" and "infoContent, infoArrow, listView, amountArrow" read as self-explanatory. The argument order has to stay exactly as it is. This is only a rename, so I must not swap anything while editing.

ad becomes arrearsAdapter, which covers the setAdapter call, the getCount() > 3 check that caps the list height at three item heights, and the reads of total and typeLabel. addressl, remarksl and line already say what they hold, so they stay. I only change what they are looked up from, from v3 to infoContent.

I could pull this block out into helper methods or fold the two listener classes into one parameterized class. That would change the structure and call for real testing of the popup. Renaming alone is behaviour-neutral, keeps the change small, and makes any later restructuring easier to review. Another option is to change the Boolean to a primitive boolean, since "Y".equals(...) never returns null. I'll leave the type as it is so the change is purely about names.

These are all local variables or a constructor parameter of the inner ArrearsAdapter class, so nothing outside this file refers to them. I do need to check that isCustomer doesn't shadow a field of the same name on the service or the adapter. I should also check that no other local in the enclosing method is already called amountRow, infoRow or arrearsAdapter, or the code won't compile. The name parameter is still passed straight to ReportClickListener. The call site keeps building the id string with a StringBuilder as before.

There is no behaviour change to pin down, so I'll verify it like this. The file must compile. The popup has to show the same customer or supplier suffix for "Y", other values and null. Tapping the amount row must toggle the history list and its arrow, and tapping the information row must toggle the info content and its arrow, both exactly as before. A list of more than three arrears items must still be capped at three item heights. If a test exists for ArrearsAdapter, it should still confirm that isCustomer true gives the "rev" label and false gives the "pay" label.